The 6832 device records screen builds its day, 7-day and 31-day chart queries with a chain of oddly named calls (`d`, `w`, `l`, `g`, `u`) and scheduler holders such as `z2.a_2` and `f2.a_2` whose meaning is unclear. The sibling record screens are being moved onto the standard RxJava chain and the usual IO and Android main-thread schedulers. This screen should match them, so the loading work stays off the UI thread and results reach the charts on the main thread. The 7-day and 31-day tips should appear as brief toasts, like elsewhere.

Today both query paths in this fragment, the single-day one and the 7/31-day one, call `queryRecordsByTimeRange` on `deviceRecordsDao()` with the MAC, the two date bounds and the type codes "2", "3", "6", "1". They then chain `.d(bindUntilEvent(FragmentEvent.DESTROY))`, `.w(z2.a_2.c())`, `.l(z2.a_2.c())`, `.g(...)` for the heavy list building, `.l(f2.a_2.a())`, and finally `.u(...)` with a `FlowableSubscriber`. What `z2.a_2` and `f2.a_2` return is unclear from the names. Going by where they sit, the first pair is probably meant to be a background scheduler and the second probably the main thread. I don't want this screen to depend on that guess.

The other record screens are moving to the same pattern. They call `compose(bindUntilEvent(...))`, then `subscribeOn(Schedulers.io())` and `observeOn(Schedulers.io())`, then `doOnNext` for the chart preparation, then `observeOn(AndroidSchedulers.mainThread())`, and finally `subscribe`. Their DAO call has also become `queryRecords`. I'll give this fragment exactly that shape, so all the record screens read alike. I'll import `Schedulers` and `AndroidSchedulers` directly and keep the odd holders out.

The order of operators matters, so I'll keep it as it is. The lifecycle binding comes first. The `doOnNext` block stays on an IO thread because it clears and refills `mXAxisList` and walks every record. That work includes the day view's check that rebuilds the axis when its size isn't 25, so hour indexes up to 24 fit. It also includes the week/month rebuild through `getWeekOrMonthXAxisList(endTime, day)`. The switch to the main thread happens only after that, right before the subscriber touches the charts. The subscriber bodies, with their stored `Subscription`, stay the same.

I also need to confirm that `deviceRecordsDao()` has a `queryRecords` that takes the MAC, two date strings and four type codes. In the 6820 and 6810 activities it is called with only three arguments. That may be a separate overload or a varargs signature, and I still need to check which. If neither exists, the DAO needs it. Otherwise this fragment won't compile, because the old name `queryRecordsByTimeRange` is going away.

The other change is small. In `onFirstRadioSelected` and `onSecondRadioSelected`, the tip currently goes through `getUiDelegate().showMessage(...)`. It should use `showToast` so it shows briefly and doesn't get in the way. The existing comment still holds: the tip appears before the query starts, and the charts update only when the results come back. The strings `lastSevenDaysTip` and `lastThirtyOneDaysTip` stay the same, as do the 7 and 31 passed to `queryRecordsByWeekOrMonth`.

A test should check four things. The `doOnNext` work must not run on the main thread, and the subscriber callbacks must run on it. After a week or month view, switching back to the day view should give `mXAxisList` exactly 25 entries. After the fragment is destroyed, a query that returns late should not reach the subscriber. Tapping either radio button should show its toast before any chart change happens.